The activities and test helpers are full of explicit casts on every findViewById call, like (Button), (TextView), (LinearLayout) and (ViewGroup), and the IDE and lint flag each one as redundant. A couple of animation pivots are also written as (float) 0.5 instead of a float literal. The noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts across the game screen, the level-complete and settings screens, and the test code. Behaviour must stay exactly the same, and the existing instrumentation tests should pass unchanged.

Every view lookup in GamePlay casts its result by hand: (RelativeLayout) for adViewContainer and r1, (LinearLayout) for sg1, sg2, an1, an2 and sggroot, (ImageView) for poster, wa, un and hike, (TextView) for hi and myLevel, and (Button) in many places. The (Button) casts cover the suggestion keys at ids 100 and up, the answer slots at ids 0 to ansLen - 1, and the hint dialog's buttons. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns T extends View. If so, the compiler infers the type from the assignment target and every one of these casts is redundant, which is why the warnings pile up.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference needs a target type, so that is the rule I apply. A plain assignment like answer = findViewById(i) or Button b = findViewById(temp) has one and compiles. The dialog lookups such as hint_dialog.findViewById(R.id.faceb2) and d.findViewById(R.id.yes) in Settings work the same way, because Dialog's method is generic too. So does suggestion = v.findViewById(v.getId()) through View's generic method.

A cast still has to stay where nothing gives a target type. In GamePlayTest, ((ImageView) game.findViewById(R.id.poster)).getDrawable() and ((ViewGroup) game.findViewById(R.id.sgg2)).getChildCount() call a method on the result directly. Without the cast, T would be inferred as View and those methods would not resolve, so I keep those two casts. In Launch, (Button) group.getChildAt(i) also stays, because getChildAt is not generic and returns a plain View. The test's key(int id) helper returns Button, and its return type is enough of a target, so that cast can go.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put a TextView where a Button is expected would still throw ClassCastException at the same line, and a missing id still gives null with the same later NullPointerException. The comment above myLevel, about needing the content view set first, still holds word for word. The two ScaleAnimation constructions in the win animation pass (float) 0.5 for the pivots. Writing 0.5f is the same constant with less noise, so I change all four occurrences, keeping RELATIVE_TO_PARENT and the 500 ms durations as they are.

I am deliberately limiting this to casts and literals. I am not moving to view binding or restructuring the lookups, because that would touch layouts and risk behaviour in the hint and undo logic, which depends heavily on the numeric ids 0 to ansLen - 1 and 100 onward. The same treatment goes into LevelComplete (cleared, next) and Settings (logo and the six buttons, plus yes and no on the reset dialog). That way the whole codebase shows one consistent style rather than a half-cleaned file.

For verification, nothing new needs testing, because no logic changes. The existing GamePlayTest should compile and keep asserting what it does now. That covers the header text "स्तर 1.1", the hint count "10", the poster drawable, five answer children with the one at index 2 invisible, and six keys in each suggestion row. The tap helper scans ids 100 up to but not including 114 and should still find and click keys. If those assertions still hold, the casts were only noise.